The sign-in dialog's network controller can only be used from inside its own package. Its constructor is protected, and the calls that claim double coins and report a shown ad are package-private. Code in other packages needs to create the controller and make these requests, so they have to be reachable from there.

Right now SignDialogNetController has a protected constructor. postDouble and postShowAd have no access modifier, so they are package-private. Only classes in the same package, or subclasses, can build the controller, and only classes in the same package can trigger these requests. The other controllers, such as CoinNetController, expose their request methods as public, and new callers outside this package need the same from this one. The simplest fix is to widen access: make the constructor and both methods public. I won't add a wrapper or a factory, because the class already holds everything a caller needs.

The method bodies stay as they are: the URL building, the JSON payload, and the listeners passed through. Access changes can't alter behaviour, so the main check is that the new external callers compile. A test could construct the controller from another package and check that postShowAd puts blockType into the request path.